The image-loading calls in the company list adapter and its sibling screens go through an unreadable entry point, `g_2.a().a(...)`. They should call the image loader through its readable public API, so the code is maintainable and other screens stay consistent with it.

Today `CompanyAdapter.getView` blanks the recycled logo with an empty `BitmapDrawable`. It then calls `g_2.a().a(company.getIcon(), holder.logo, options)` to load the company icon asynchronously, using the options from `GroupAvatarLoader`. The name `g_2` and its chained single-letter methods say nothing about what they do. I'll switch to `ImageLoader.getInstance().displayImage(url, view, options)`, which is the readable form of the same singleton-plus-display call, and keep the arguments identical.

The same pattern shows up in the brand, type, purchase-company, news and picture-grid adapters, in the company page fragment and in `CarAuthActivity`, so they should all be converted together. Otherwise the imports end up split between the two names. I'll keep the pre-clear of the logo so a recycled row never shows the previous company's image. A quick check should confirm that scrolling a long company list still binds each row's own icon, with no stale logos.